When the scroll helper in the ticker runnable needs to cancel an in-progress touch, it builds the cancel event using the bare number 3 as the action. Readers must know the MotionEvent action numbering to understand it. The action should be named so the intent reads directly, with no change in behaviour.

In the run path, when scrollhelper.z is set, the code clears the flag, takes SystemClock.uptimeMillis() as both down and event time, and obtains a MotionEvent with action 3 at position 0,0 and meta state 0. It dispatches that event to scrolltarget.onTouchEvent and then recycles it. The comment above has to explain that 3 means ACTION_CANCEL. The literal is the only thing hiding the intent, so I'll pass MotionEvent.ACTION_CANCEL instead. That constant has the same value, so the generated event is identical. I'll also shorten the comment so it no longer restates the number.

I'm not renaming the unclear fields z and A or restructuring the method. That would widen the change beyond readability and risk side effects. Nothing else needs to change. A test only needs to confirm the target still receives a single event whose action equals ACTION_CANCEL.